The experience-topic detail list no longer builds. The reply model now carries its quoted reply as a list rather than a single object, and the user-info screen's extra key has been renamed. This adapter still uses the old field shape and the old key. It needs to follow both renames so that the avatar tap still opens the author's profile and quoted replies still render.

In ExperienceDetailAdapter, tapping an avatar puts reply.author.uid into an Intent under UserInfoActivity.EXTRA_UID. The quoted-reply block reads topicReplyBean.refer as a single TopicReplyBean and checks refer.id. Elsewhere in the project, refer on TopicReplyBean has become a list, and the UserInfoActivity key is now EXTRA_USER_ID, so both references break. SeekHelpDetailAdapter gets the same refer treatment, and I'll match its form: take the first element as the quoted reply. I'll show the block only when refer is non-null, non-empty, and the first element has a non-null id. Checking only for null would throw on an empty list.

I'm not going to iterate over every refer entry. The layout has a single reply_who slot, and the other adapter uses only index 0. For the uid extra, only the key name changes; the uid value and the login check stay the same. A test should cover four refer cases: null, empty, first element with a null id, and first element with an id. The block should display only in the last case. A second check should confirm that UserInfoActivity receives the uid under its new key.